The lite create bottom sheet has two faults when a game offers coins but no modes. The dialog crashes while sizing itself if coinInfo is present but its items list is null. When the user taps a different bet, the description text below doesn't refresh and keeps the first bet's text. Both should work: no crash, and the description follows the tapped bet.

In the height calculation, coinInfo.items is force-unwrapped with `!!`, so a coinInfo that has no items list throws before the sheet is shown. It is simpler to treat null items as zero bets: betSize becomes 0, betLength is ceil(0/2) = 0, and the height falls back to the base value. That matches what an empty list would give, and I don't need a separate branch. I'd rather do this than guard the whole coinInfo block, because the coin-only layout still has to be sized.

In onItemCoinClick, the description is refreshed only from the selected mode's calcMode. In the coin-only layout no mode is selected, so `mode` is null and updateBetDescription never runs. I'll fall back to groupEntity.coinInfo.calcMode when no mode item is selected, and I'll update the KDoc to say so. When a mode is selected, its calcMode still wins, so that path doesn't change.

Tests should cover two things. A coinInfo with null items must open without throwing and get the base height. In the coin-only layout, tapping a second bet must update the description.